In the CMS injector inside MapperComponent, the inject method names its parameter `cmsComponent` even though it receives a `CategoriesFragment`. The name misleads anyone reading it into thinking a component is involved. Rename it so it plainly says it is the fragment being injected, with no change in behavior.

`CmsInjector.inject` takes a `CategoriesFragment` and fills in three of its fields. `aggregatorViewModel` comes from `cmsModule.provideAggregatorViewModel`, built with the application, the scheduler provider, the `CmsApi` from retrofit, a repository over the aggregator DAO, and the shared preferences. `helper` gets the preferences and `schedulerProvider` gets the schedulers. The parameter is called `cmsComponent`, which suggests a Dagger-style component rather than the fragment it actually is. That makes this hand-written injection harder to follow next to the real component types in the class.

I'm renaming the parameter to `fragment` and updating its three uses inside the method body. This is purely a local rename. The parameter type, the order in which things are provided, and the method's signature for callers all stay the same. Kotlin callers are unaffected unless they pass the argument by name, which is unlikely, but a quick search is worth doing. Nothing else needs to change, and no new test is needed beyond the project still compiling.